Some parameter names in the DAO and manager code break Java naming conventions or are misspelled. `getByRoleAndMenu` takes a capitalised `MenuId`, and the session manager's `importData` uses `cal1Step1Sessioin`. These should read cleanly and consistently without any change in behaviour.

In `RoleMenuDaoHibernate.getByRoleAndMenu`, the second parameter is named `MenuId`. Starting with a capital makes it look like a type rather than a local, and it sits oddly next to `roleId`. The method builds an HQL query on role id and menu id and passes the two values to `findByNamedParam`. The value array has to list them in the same order as the name array, `role_id` then `menu_id`. Renaming the parameter to `menuId` and updating its one use in that array keeps the order intact, so the query is unchanged. The `uniqueResult` handling is untouched.

The same cleanup covers the typo `cal1Step1Sessioin` in `importData`, in both `ICal1Step1SessionManager` and `Cal1Step1SessionManager`. Every use in the persist and pump lookup/creation logic has to be renamed. Parameter names are not part of the Java signature, so callers need no change. Existing tests should pass as they are; the compile is the real check.